The diary screens no longer build against the shared UI components. The common composables now use one set of parameter names. Examples are the scaffold that has a toolbar and back button, the rounded action button, the audio player, and the image-loading extension. The diary display screen still passes arguments under the older, screen-specific names, so it does not compile. It should call those components with their current parameter names and look and behave exactly as it does now. That means the same colours, title, back navigation, Edit button, audio rows and clickable thumbnails.

DiaryDisplayScreen wraps its content in LevelScaffoldWithoutFade. It passes containerColor, navIcon, navTitle, navIconTint and containerColorCompose, plus a trailing topPadding of 0.dp. The Edit button inside it takes bgColor and paddingSize. DiaryImageAudioUIDisplay hands AudioPlayerUI an audioUUID and isPureBg, and it calls loadImageForThisUrl with onClickCallBack. The sibling diary screens (tag list, add category, edit) are moving to a single vocabulary for the same scaffold: backgroundColor, title, titleColor, toolbarColor, onBack and content, with no topPadding. The component signatures have probably settled on those names, and this screen's old names no longer resolve.

My fix is to rename arguments only and change no values. I map containerColor to backgroundColor, navIcon to backIcon, navTitle to title, navIconTint to titleColor and containerColorCompose to toolbarColor. I drop topPadding because the other screens drop it too. I should still check that the scaffold's default top padding is 0.dp, or the layout could shift. On the button I use backgroundColor and verticalPadding. I need to confirm that verticalPadding is the same spacing that paddingSize applied, and not an axis change. In AudioPlayerUI, audioUUID becomes url. I keep passing audioName, so I should check how the player resolves a bare name through that parameter. isPureBg becomes isDeleteVisible = false. These are different concepts, so I have to confirm that false still gives a read-only row with no delete control on this display-only screen. The image click becomes onClick.

I reject adding compatibility overloads that keep the old names. That would keep two vocabularies alive, while the other screens are converging on one. After the change, a build of the module should pin this down. A screenshot or UI test of the display screen should show an unchanged toolbar and Edit button placement, audio rows without a delete control, and thumbnails that still open the full-screen image drawn over the scaffold.